Storage settings in storage.json are read once and then cached for the rest of the run. If someone edits the file, the application keeps using the old bucket, endpoint and clients until it restarts. Tests have to force a reload and inject a GCS client by hand. Wanted: an edited storage.json takes effect on its own, and S3 and GCS clients follow the new settings.

Right now StorageConfigurations.settings() loads the file once behind s_loaded. The only way back to the file is reload(), which also resets S3ClientFactory and GCSReader. Tests call it everywhere. GCSStorageTest goes further: it pushes google-cloud-nio's local storage in through GCSReader.useStorage, so the real build() path for a gcs config never runs. I want settings() to check a stamp of the file, made of its absolute path, lastModified and length, or null when uploadDir is not set. When the stamp differs it reads the file again, and otherwise it returns the same Settings object. The clients can then compare that object by identity against the one they were built from. S3ClientFactory shuts the old client down before building a new one, and GCSReader simply rebuilds. That lets me delete reload, reset and useStorage. A file watcher would be heavier and would not handle uploadDir switching between tests. One edge case is that a same-size rewrite within the timestamp resolution could go unnoticed, so the stamp is probably only as fine as the filesystem's timestamps.

For GCSStorageTest, the client has to come from the configuration itself. I give it a gcs config with a project id and a local endPointURL so build() skips Google credentials. A test StorageRpcFactory registered under META-INF/services sends every client to the in-memory storage. Calling LocalStorageHelper.getOptions() in setup empties that storage between tests. StorageConfigurationsTest should check that rewriting the file changes bucketName to "other".